Code outside the DorbeRen editing function, such as its extracted click listeners and test code, cannot reach the state it needs: the video player, the seeking and dialog flags, and the function's view binding. The same goes for the players that the preview adapter collects. That state should be readable and settable from outside so the work can be split across classes and checked.

Right now `DorbeRenFunction` keeps `dialogShown`, `seeking`, `player` and `functionBinding` private. Its click handling already lives in separate classes like `DorbeRenCloseClickListener` and `DorbeRenSaveClickListener`, which receive `this@DorbeRenFunction`. Those collaborators, and probably others in the files changing alongside, have to toggle the flags, drive the player and touch binding views. Private members block that. The same holds for `players` in `PreDorbeRenRVAdapter`, which is the list that `releasePlayers` walks.

I could add narrow accessor methods, or pull the logic back into the class. But Kotlin properties already give me a getter and setter, so dropping `private` is the smallest step. The flags and `player` stay `var` because outside code writes them. `loading`, `imagePath`, `viewModel`, `adapter` and `dataSource` stay private. Exposing `players` as a `MutableList` lets callers add entries. By its comment, entries are never removed, so that growth needs a look. Callers in the other files must switch to these members. A test should show that an outside listener can flip `seeking` and `dialogShown`, and that `releasePlayers` reaches every player in `players`.